The relative offset operator in the PCL operator package is still written against the old operand type and the old base-command method names (describe, writeTo, and the operand's attribute-id accessor). The rest of the operator set is moving to the new attribute model and base-command API, so this class has to match. It should keep storing only attribute id 48 and emit that value followed by opcode 0x6C.

RelativeOffsetOp currently holds its offset as an `Operand`, overrides `describe()` using `describeOpcode(OPCODE)`, and serialises in `writeTo(EndianWriter)`. That method writes the stored attribute value and then the opcode byte 0x6C. `writeAttribute(Operand)` switches on `getAttributeId()` and keeps only id 48, dropping everything else. The sibling operators (AbsoluteOffsetOp, ValueOp, FillModeOp, FontStyleOp, AngleOp) are moving to `com.aspose.cad.internal.attributes.Attribute`, with `getId()`, `getName()` returning `toHex(OPCODE)`, and `writeAll` in place of `writeTo`. `AbstractPclCommand` probably now declares those signatures, so this class would stop overriding correctly and would fail to compile if left as it is.

I'm doing a mechanical rename rather than adding adapters between `Operand` and `Attribute`. A shim would keep two parallel models alive, and the siblings have already moved. The behaviour stays the same: the single case 48, the attribute-then-opcode write order, and the null-initialised field. The public `getOffset` and `setOffset` signatures change type, so callers elsewhere need a look. The `execute` body isn't part of this rename, so it still needs a check that it doesn't reach composer state through the older accessors the siblings dropped. A test should confirm three things: `writeAll` emits the offset bytes followed by 0x6C; only id 48 is stored while other ids leave the field untouched; and `getName()` returns the hex form of the opcode.